The constructor parameters of LocaleListFetcher have misleading names. The session is called `auth`, and the optional string passed on to the loader is called `token`, though it is really a version value. Rename them so readers and callers understand what each argument means.

LocaleListFetcher takes an AuthSession under the name `auth` and a nullable String under the name `token`. Its coroutine body forwards both, together with AuthManager.repository, into LocaleListLoader on Dispatchers.IO. The name `token` suggests an auth credential, but the value is the locale list version the loader receives. `auth` is vague for something that is a session object. I'm renaming them to `session` and `version`, and the one use site inside the withContext block changes to match. The argument order to LocaleListLoader stays the same, so behaviour does not change.

I'm choosing a pure rename over restructuring because the properties are private and used only in this spot. Positional callers keep compiling. Any caller using named arguments (`auth =` or `token =`) would break, so I still need to check the construction sites, probably in the locale-list entry point. A test only needs to confirm that the session and version passed in reach LocaleListLoader unchanged and that the cancellation check still applies.